The filter result screen no longer matches the shared APIs the other activities now use for premium state, fragment creation and error logging. It still calls the old premium LiveData property, the old fragment factories and the old logger entry point. It should build against the current APIs and keep behaving exactly as before: recreate once on premium, show genre or city results, and log unknown filter types.

Today `FilterResultActivity` observes `viewModel.premiumLiveData` and recreates when it turns true. It builds its fragment with `FilterResultFragment.forHeadGenre(genreId)` or `FilterResultFragment.forCity(cityId)`, and logs an unrecognised filter type through `AppLogger.instance.logError(...)`. The home and podcast activities are moving to `getPremiumLiveData()` and `clearPremiumState()`, to `create()`-style fragment factories, and to `AppLogger.logError(null, message)`. So this screen has to follow, or it stops compiling against the shared classes. I only swap the call sites to `getPremiumLiveData()`, `newGenreInstance`, `newCityInstance` and the static `logError` with a null throwable. I don't keep wrappers or aliases for the old names, because the other callers are dropping them too.

The comment says premium state is cleared before `recreate()` so the new instance doesn't loop, and that guard must survive. The clearing call inside the observer still needs a look to confirm it uses the new name. The `-1L` fallback for a missing extra stays as it is. A test should pin three things: a true premium value recreates only once, the genre and city branches pass their ids into the right fragment, and an unknown type reaches `logError` with the same message.